The retail assistant's action handler still implements the older handler and resolution-listener interfaces and uses their method names. The action package now exposes renamed interfaces whose callbacks have clearer names: executing an action, and the begin and end of intent resolution. Until RetailActionHandler conforms to them, it no longer lines up with the framework contract and cannot be registered or driven as it should. Its behaviour must stay exactly as it is.

Right now RetailActionHandler implements IntentHandler and ResolutionListener from app.action. It overrides handleAction, which logs the action name and switches on actionRequest.getName(). It overrides onResolutionBegin, which clears pendingEntity and then goes to SessionManager. It also overrides an empty onReset. The log line in the begin callback already says "onIntentResolutionBegin", so the code reads as if it were written against the newer names. The fix is to implement ActionHandler and IntentResolutionListener, change the imports to match, and rename the three overrides to execute, onIntentResolutionBegin and onIntentResolutionEnd. The parameters, return type and bodies stay as they are. I am renaming in place and not adding adapter or bridge methods that keep the old names. Those would only duplicate the contract, and the @Override annotations will make the compiler catch any signature that no longer matches.

Beyond this class, I still need to check every caller that invokes handleAction, onResolutionBegin or onReset on this handler, or that types it as the old interfaces, and update them. Other files are also moving from numbered SupportedLocales constants to named ones, such as ENGLISH_INDIA for the default. That change is separate but probably lands in the same sweep. A test should register the handler, drive a resolution begin and check that pendingEntity is cleared. It should also call execute with a known action name and with an unknown one, and confirm the same ActionStatus results as before.